The transfer plan list fragment is hard to read. Its tab-indicator state has opaque names: the shared tab width is `kuan` and the swipe-versus-tap flag is `huadong`. The constructor parameters are called `start2` and `end2` for no clear reason. The code also carries leftovers that do nothing: a step count and a StringBuilder that are computed and never used, and throwaway listener variables named like types. I want these names to say what they mean and the dead code gone, with no change to how tabs, swiping or the route lists behave. Nearby screens get the same tidy-up.

Today the fragment moves an indicator bar under three tabs. A global layout listener stores the first tab's width in the public static `kuan`. `onClick` then animates the bar from `startX` to 0, `kuan`, or `kuan * 2` and updates `startX`. When the ViewPager changes page by swiping, `onPageSelected` sets the Boolean `huadong` to true before calling `onClick`. That way only the bar moves and `setCurrentItem` is skipped. `onClick` clears the flag at the end on every path. The logic is fine, but a reader has to work out from the comments what `kuan` and `huadong` are. I rename them to `tabWidth` and `switchedBySwipe`, which describe their roles directly. I also update the comment that mentions `kuan`, so the documentation of the shared-static behaviour still names the right field.

This pass is naming and dead-code removal only. The comment on the static fields already describes what sharing them across instances means. Moving them onto the instance, or changing when the width is measured, would change behaviour. That belongs in its own change, not inside a rename, so I keep `startX` and `tabWidth` static with the same types. Each rename has to cover every read and write: the three branches of `onClick`, the assignment in `onPageSelected`, the reset at the end, and the assignment in the layout callback. Because `kuan` is public static, something outside this class could read it as `TransferPlanList.kuan`. I still need to search the project for that before I rename it, or the build breaks elsewhere.

The second constructor takes `start2` and `end2` and writes them into the arguments Bundle under the keys "start" and "end". I rename the parameters to `start` and `end` and leave the Bundle keys exactly as they are. Whatever reads those arguments back depends on the strings, not the parameter names.

In `initListViewListener`, three locals named `OnItemClickListener1` through `3` exist only to be handed to `setOnItemClickListener`. Their capitalised names read like types. I pass `new MyOnItemClickListener(result1)` and the others straight in. Each list still gets its own listener bound to its own result, so nothing changes at runtime. In the route-item code, `total_step` is assigned from `rp.getAllStep().size()` and `sb` is a new StringBuilder, and neither is read afterwards. I drop both. The only behavioural question is whether `getAllStep()` has a side effect worth keeping. As a getter on the route data it almost certainly does not, but I will take a quick look. The blank line around them goes with them, and `time`, `RouteDistance` and `title` stay untouched.

The same sweep covers sibling screens. In the history adapter, `nameAndLocc` and `itme` become `nameAndLocParts` and `itemName`; the view id `history_itme` keeps its spelling because it lives in the layout resources. In the circuit activity, the random stop and minute values and their generators get English names, and `zhengfan` becomes `isForward`. The arithmetic stays the same, and so does every text view that is set.

For verification, this is a no-op for users, so a test should lock in the existing behaviour. Tapping the second and third tabs should move the pager to pages 1 and 2. The bar offsets should be 0, one tab width and two tab widths. A swipe should move the bar without a redundant `setCurrentItem`, and the flag should be clear again afterwards, so the next tap still changes the page. Tapping a route item in each list should open the plan belonging to that list's result. Beyond that, a clean compile and a project-wide search for the old identifiers are the main checks.